The store tests still label their sections with journey codes such as "J33" through "J39" in the comment headers. The same codes are scattered across the rest of the test suite, in class comments, in comments above tests, and at the front of test method names. The codes refer to a numbering that no longer means anything to someone reading the tests. They should be dropped everywhere so each test and section is described only by what it checks. The tests themselves should stay exactly as they are.

In StoreTest each group of tests sits under a section comment such as "J33 按分类浏览商城" or "J36 购物车". The Chinese text already says what the section covers: browsing by category, the product page, search, the cart, checkout and payment, group buying, and orders. The leading code adds nothing a reader can act on. It also ties the file to a numbering scheme that the rest of the suite is dropping in the same pass. The other files carry the codes in more than comments. PracticeTest, ReviewTest and FavoriteTest have them as method name prefixes, LessonTest and CourseTest have them in comments above tests, and AccountTest has a range in its class comment.

I delete the code and keep the descriptive text as it is in every place. For StoreTest that means only the seven header comments change. No method or assertion is touched. I considered moving the codes somewhere else, such as a tag or a note, but nothing depends on them once they leave the names. Keeping them would only preserve a mapping nobody maintains.

Renaming methods like J32_learningProgressAndReset and J32_allAnswersRightShowAFullRate needs a check that the new names stay unique within each class. They do, because the part after the prefix already differs. Anything that selects tests by name, such as run configurations or filters, may still match the old "J" prefixes and probably needs a look. No new test is needed. The existing tests should run and pass as before, which confirms that only names and comments changed.